The coupon/discount creation screen in the YouHuiFragment crashes the app when a merchant types something that is not a whole number. This happens with amounts like "12.5", an empty field, or letters in the amount or release-quantity boxes. The app should instead tell the user to enter a valid amount or quantity and stay on the form without sending anything. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it lacks a no-argument constructor. It also loses its reference to the hosting YouhuiGuanliActivity when that happens. Both should survive recreation.

Right now the submit path turns the two coupon amount fields, qian_jine2 and qian_jine1, into hundredths with Integer.parseInt(...) * 100. It also parses the release quantity xian with Integer.parseInt. The existing comments already admit this: non-integer text such as "12.5" makes parseInt throw, and it throws before any request goes out. An uncaught NumberFormatException on a click handler kills the app. I'll wrap each parse in a try/catch. For the amounts, the catch shows a toast, "请输入金额". For the quantity, it shows "请输入数量". Then it returns early, so params never reach the request. I'm keeping integer-only semantics rather than switching to decimal parsing. That would change what coupon_money and spend_money mean to the server, and I can't verify that from here. The overflow above 21474836 is a separate issue; I'll leave it and keep the comment accurate about it.

The empty-string case matters because parseInt("") also throws NumberFormatException, so blank fields now get the toast too. A null string would also throw NumberFormatException from parseInt, so the same catch covers that. The comments around these parses need rewording from "throws" to "is rejected".

For recreation, the fragment currently only gets youhuiGuanliActivity through a setter or constructor path. The framework needs a public no-arg constructor to re-instantiate it. I'll add one, and in onCreateView reassign youhuiGuanliActivity from getActivity() when the host is an instance of YouhuiGuanliActivity. Tests should pin down a few things. Entering "12.5", "", or "abc" in either amount field shows the amount toast and makes no request. A bad quantity shows the quantity toast. Valid integers still send values ×100. A recreated fragment still has its activity reference.